The key handling in KeyHoldDetector reads unevenly. The action variable has an odd name, theAction. One comparison uses the fully qualified android.view.KeyEvent.ACTION_DOWN, while the next uses the plain imported KeyEvent.ACTION_UP. This should be tidied so the code is easier to read, with no change in behavior.

In onKeyEvent I store event.getAction() in a local called theAction. I then compare it against android.view.KeyEvent.ACTION_DOWN and, further down, against KeyEvent.ACTION_UP. The parameter is already typed as KeyEvent, and the imported name resolves for ACTION_UP. So the fully qualified form adds noise and nothing else. I rename the local to action and use the short KeyEvent form in both checks. The long-press logic stays as it is: downTime, longPressed, reset(), and the return values.

This is part of a wider readability pass. In other places I replace raw key codes such as 160, 4, 111 and 97 with their named KeyEvent constants, so KeyHoldDetector should follow the same style. Nothing else in this file has to change. Existing tests should still pass unchanged, and ideally they cover two cases: a short press returns false on ACTION_UP, and a hold returns true.